The network fetch of the film list sends its request as a POST with an empty JSON body, when the list should be fetched with a plain GET. A failed request should still give no list, and an interrupted wait should not silently lose the thread's interrupt status.

Right now NetworkDataService builds its JsonObjectRequest with a new, empty JSONObject as the request body. As I understand Volley, that constructor chooses POST whenever the body is non-null. So we are POSTing an empty object to what is really a read endpoint. Dropping the body argument and using the constructor that takes only the url and the two listeners should make it a GET, without spelling out the method by hand. Separately, the catch block that handles both InterruptedException and ExecutionException swallows the interrupt. I want to split it: restore the interrupt flag for InterruptedException, and leave ExecutionException as a quiet failure. Both paths still fall through to returning null.

A test should pin down two things. The request handed to the queue uses Request.Method.GET, and retrieve() returns null when the queue delivers an error. newInstance builds a real Volley queue, which the test runtime probably can't drive. So the test should reach the constructor that takes a RequestQueue and a JsonParser, and pass a queue that records the method and calls deliverError.